Deleting a relative from the accounts screen has to work again now that the shared model and error-message helpers live in their own packages. ChosenItem and PersonRecord have moved, fields are renamed, and the remover still uses the old names and the old ways of removing and unregistering. The wanted outcome has four parts. A relative deleted from the list is gone both on the server and in the published list. Deleting the chosen user's own record also unregisters that registration. Failures are reported the same way as elsewhere on this screen.

ItemRemover is a flow collector that receives a ChosenItem. If the item is null, it does nothing. Otherwise it calls removeRelativeUseCase with the registration token and recordKey and takes the last result. On success it does three things: it shows the remote message, it drops the entry from accountList, and it publishes a fresh copy of the list. If the chosen item's person id matches the removed record's id, it also launches an account deletion in viewModelScope. On failure it reports the error message.

The problem is that this code is written against names that no longer hold. The model types now come from the model package. The error text comes from errorMessage in util. PersonRecord's key is personId, and the chosen item identifies its person as relativeId. The call site in RelativeHandler already builds ItemRemover with the view model, the id and the record, and it uses observeChanges together with LastUserErrorHandler variants 1 and 2. The remover should line up with that.

For the removal I plan to wrap removeRelativeUseCase in DeleteRelativeFlow and take lastOrNull from its flow. For unregistering I plan to use UnregisterFlow over accountMapper. The same onStart, onCompletion and catch handlers as the caller will go on that chain: ResetStateCollector with a null continuation and LastUserErrorHandler 1 and 2. I'm choosing those over CompletionCollector and CatchHandler so the whole screen reports errors one way. The success value may now be null, so showSuccess runs only when there is a value, on its string form.

Some behaviour stays as it is. The unregister step runs only when relativeId equals the removed person's personId, and emit does not wait for it. The local list is pruned by personId only after a success, and a failure leaves the list untouched. StatusReporter also needs its renames: logTag, userDataRepository and mutableState.

A test should register a user with two relatives and start RelativeHandler variant 1 on the first of them. It should then check that both the server's list and the view model's list end up holding only the second relative. The test can probably share its setup with the existing reorder test.